Chart cards in the chart list show stale state once the list changes or a card view is reused for another item. Bar, donut and line cards redraw for items they no longer show whenever the accessibility setting changes. Score cards that once showed an empty or error state keep their fields hidden when they later show real data. A card can stay clickable from an earlier item. The single-item and double-width layout also stays fixed at whatever count the list had when the card was created. Each card should reflect only its current item and the list's current size.

Today the chart view holders treat a lot of state as fixed once set. `isSingleItem` is a `val` computed from the holder's constructor `itemCount`, and `adjustWidth` compares that same construction-time count against 1 before applying the double-size width. If the adapter goes from one chart to several, or the other way, a holder created under the old count keeps the wrong layout. I want both places to read `bindingAdapter?.itemCount`. They fall back to the constructor value only when the holder is not yet attached to an adapter and `bindingAdapter` is null. Turning `isSingleItem` into a getter means every read sees the live count.

The bar, donut and line holders each call `getAccessibilityEnabled().observe(getContext() as LifecycleOwner) { ... }` inside bind. The existing comments admit the problem: every bind adds another observer on the same LiveData. After recycling, one holder carries observers whose lambdas captured earlier items' models, so an accessibility toggle redraws the chart several times, some with the wrong data. I keep one `Observer<Boolean>` field per holder. I remove it from the LiveData before making a new one for the current item and registering it. I could instead detach observers from an adapter recycle hook, but that needs cooperation from the adapter and still leaves leftovers if a holder is rebound without being recycled. Replacing the observer on each bind covers both paths and stays local to each holder.

The donut holder's comment says its observer behaves "as in the bar holder", and I keep that pairing true by giving the donut and line holders the same pattern. The `as LifecycleOwner` cast stays, so the context still has to be a LifecycleOwner. I'm changing only how many observers live at once, not when they fire.

The latest-score holder has an empty-state path for a model of the wrong type that hides the from-date, score and date views. The normal path never makes them visible again. The percent view is set GONE when `percentText` is empty and is never restored either. In the valid branch I set those three views VISIBLE before the details are filled in. I also give the percent check an else that makes it VISIBLE. The single-score holder has the same gap with its score view, and I fix it the same way. Hidden fields tied to a recycled view are easy to miss, so every field that some path hides needs a path that shows it again.

Both score holders also start bind by clearing the click listener and setting `isClickable` to false. Some path probably attaches a listener later in bind, and without the reset a reused view would stay clickable with a handler for an old item. I still need to check where listeners are set, to be sure clearing at the top does not undo a listener meant to survive.

Tests should bind one bar, donut or line holder to two different items, then toggle the accessibility LiveData and assert that only the second item's update runs, and runs once. For score holders, bind a wrong-type model and then a valid one, and check that the score, date, from-date and percent views are visible. Also bind an empty percent followed by a non-empty one. For layout, grow the adapter from one item to two and check that `isSingleItem` and the width handling follow the new count.